Calling openKeybord when the soft keyboard is already up makes it disappear. The helper should only ever bring the keyboard up for the given EditText, and leave it showing if it is already visible, so callers can invoke it without checking the keyboard state first.

Right now openKeybord calls showSoftInput on the EditText and then calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle flips whatever state the keyboard is in. So when the keyboard was already visible, or the first showSoftInput call already brought it up, the toggle can hide it again. That is the bug. I'll swap the toggle for a second showSoftInput call on the same EditText with SHOW_FORCED. A show request never hides the keyboard, so it is idempotent. It also targets the specific view rather than the whole window. I'll also rewrite the doc comment, which currently describes the toggle behaviour.

I keep the first showSoftInput call with HIDE_NOT_ALWAYS as it is. That flag is really a hide flag, which is odd to pass to show. Sorting that out is a separate question. showSoftInput may do nothing if the EditText doesn't have focus or isn't attached to a window yet, so callers probably still need to request focus first. That is worth a look. A test should open the keyboard twice in a row and check it stays visible. It should also check the keyboard appears when it starts hidden.